The code that decides between the pre-sale countdown and the progress bar on each home product card is hard to read. It uses unclear local names, such as `waitSale1` and a gap value called `qiye`. It reads the start time from the product a second time when it already has it, and it puts casts around the stroke width on the label borders. I want this block cleaned up so the next person can follow it easily. What each card shows (countdown, sale date, progress bar, labels, border colours) must stay exactly the same.

Right now, when a product binds, the adapter reads `getWaitSale()` into `waitSale1`. If it is "1" and both `startSaleTime` and `cts` are non-empty, it takes the difference of the two parsed longs and stores it in `qiye`. When `qiye` is positive, it shows the countdown with only label01. Within `24 * (1000 * 60 * 60)` ms it shows "距离开售还有" and the running countdown. Beyond that it shows the formatted sale date followed by "开售". A missing time falls back to the progress bar with both labels, and so does "0". The logic works, but the names hide what the values mean. The comment above the block even has to explain that `qiye` is the millisecond gap, which shows the name is not doing its job.

Nothing is broken in behaviour, so I only want to improve readability. I'll rename `waitSale1` to `waitSale`, since there is no second wait-sale value to tell apart. I'll rename `qiye` to `millisToSale`, which says both the unit and the meaning, and update the comment to match. In the branch for more than a day away, the code calls `product.getStartSaleTime()` again into `startSaleTime1` just to format it. The local `startSaleTime` already holds that value and has already passed the emptiness check, so I'll format from it and drop the extra variable. This assumes the getter is a plain accessor that returns the same value both times, which is probably the case but worth a quick glance. The 24-hour comparison and its constant stay as they are. Rewriting that expression isn't needed for clarity, and a rename shouldn't touch any boundaries.

In `updateLabel`, both the coloured-label path and the grey "#cccccc" path cast `DisplayUtil.dip2px(mContext, 0.5f)` to `int` before `setStroke`. I'm dropping that cast, which only compiles cleanly if `dip2px` already returns an `int`. I need to confirm that signature before I drop it. If it returned a float or double, the cast would be needed and I'd have to leave it in. The stroke colour arguments don't change.

The edge cases are the ones the existing comment names. Non-numeric `startSaleTime` or `cts` still throw from `parseLong`; the renames don't change that, and I'm not trying to fix it here. A gap of zero or less still goes to the progress bar. The exact 24-hour boundary still shows the running countdown because the comparison stays `<=`. Nothing outside this file should need changes, since every renamed value is a local variable.

A binding test should pin the current behaviour so the cleanup can be shown to be neutral. With waitSale "1" and a gap just under or exactly 24 hours, the countdown view should be visible with label02 gone. With a gap over 24 hours, the text should be the formatted date plus "开售" and the countdown view hidden. With a zero or negative gap, or an empty time, the progress bar should show with both labels. With "0", the progress bar should show. A check that the label stroke is still applied in both colour paths would cover the cast removal.